The set input formatter still leans on an external assertion helper and on older accessors for unit abbreviations and default rounding. This keeps the formatter tied to code the workouts module is moving away from, so it cannot build and run as cleanly alongside the reworked set input models. The formatter should work with the current measurement and set input APIs and need no outside assertion library. Labels and formatted values must come out the same as before for every input type. Unexpected types should still be flagged during development and still yield no text.

Today the formatter imports `Assertions` from a package oddly named `unnamed`. It calls `Assertions.assertError()` in the fallback branch of both `when` blocks, the label one and the value one. Unit abbreviations for weight, distance and elevation go through `getMeasurementUtils().getUnitAbbreviation(...)`. When the caller passes no `RoundType`, the value formatter falls back to `type.defaultRoundType`. The package name of that import is unclear, and the dependency is one I want gone from this class. The measurement helper for abbreviations is probably reachable directly as `MeasurementUtils`, and the set input type now probably exposes its default through a `roundType()` function rather than a property. I still need to confirm both against the models and utils code.

I will replace the fallback with Kotlin's built-in `assert(false)` inside `null.also { }`, so both branches still return null for unexpected types. One caveat: `assert` only fires when JVM assertions are enabled. In normal runs it is silent, so behaviour there is just "return null", and I should check that nothing relied on the old helper failing harder. I will switch only the three `getUnitAbbreviation` calls to `MeasurementUtils`. The `formatRounded` calls, including the one for elevation, stay on `getMeasurementUtils()`, because I am not changing how rounded values are produced here. The distance rule stays as it is: the big unit is used for the distance exercise ids or in easy mode. The time label stays empty and band stays null.

A test should pin down several things. Weight, distance and elevation labels should give the same abbreviations in both easy and normal mode. A distance exercise id should always get the larger unit. A null `roundType` should fall back to the type's own default. Reps and steps should still show as whole numbers. A value of the wrong runtime type, such as a weight held as an Int, should give null rather than a crash. That last case matches what the new model test expects from `getWeight()`.